Each sighting from the transaction scout carries a labelled list of wallets, such as "Wallet", "Creator" or "Trader" paired with an account. Right now that list is passed under a parameter named `actors` at the hyper-activity, new-AMM-pool and large-offer sightings. The name should be `addresses`, so every place that builds a sighting reads the same way. Tests and the screens that read these labelled addresses should be able to rely on that one name.

In TxScout, the hyper-activity sighting (more than a set number of transactions per minute), the AMMCreate pool sighting and the OfferCreate sighting each build a Sighting with a named argument `actors = listOf(label to account)`. The new TxScoutTest reads `pool.addresses` and `whale.addresses`, and expects `listOf("Creator" to "rCreator")` and the sender/receiver pair. So the Sighting field is probably being renamed from `actors` to `addresses`. Once it is, these three named arguments no longer compile. The whale path probably gets the same update outside these hunks, since the test expects its Sender/Receiver pairs.

The fix here is mechanical. I swap the argument name at each call site and leave the labels, scores, keys and tx hashes exactly as they are. I keep the named-argument form rather than passing positionally, because Sighting has several trailing defaults and the names guard against misordering. I still need to check the Sighting declaration and any UI or Spyglass code that reads the old field name. The test should pin down the labelled pairs for whale and pool sightings. It should also cover the ten-minute cooldown and the per-trader offer cooldown.